The player subscription manager still uses the old player bridge type and the old world-load event. The rest of the client is moving to a new player bridge type and to a world-load event in a different package. Until the manager is moved over, it is out of step with the players and events the client now hands it. Please migrate it to the new types without changing behaviour: players entering or leaving, world loads, ticks and enabling should all drive subscribe and unsubscribe requests exactly as they do today.

Today PlayerSubscriptionManager registers four handlers in its constructor block: PlayerEnterEvent, PlayerLeaveEvent, WorldLoadEvent and a tick event, CRIHIHCCIOHRHHIIHCICOICIHCHICR. Its helpers trackPlayer, untrackPlayer and isTrackable all take an EntityPlayerBridge. When the manager is enabled and a world exists, it loops over Client.getWorld().bridge$getPlayerEntities() as EntityPlayerBridge and tracks each one. The player type it relies on calls only bridge$getUniqueID(). The session path reaches the local profile through bridge$getSession().bridge$getProfile().getId().

The need comes from the wider move. The player bridge now lives in the same package under the name HCCICHOOHHOIHRRCROCROHRIIOHOCC, and the planned Visibility store is to take that type. The world-load event is now HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, in a different event package, RHOHOHRIHROHOIRROCROOIHCICCRHI, below the tick event's package IHCHHORIOCCIROCRHCOHHIROICCIRO. A world-load listener keyed on the old class would probably never fire once the client posts the new event, so onWorldLoad would go quiet. The new names are unclear, but they are what the rest of the code uses, so I match them.

I am choosing a straight type swap over an adapter or a bridge between the old and new interfaces. The manager only needs a unique ID from each player, and the new type offers bridge$getUniqueID() with the same name. Nothing in the method bodies has to change, and wrapping or converting would add a layer for no gain. For the same reason I keep the method names onWorldLoad, trackPlayer, untrackPlayer and isTrackable. Only the parameter types and the handle(...) registration key change, and the imports follow.

The edge cases are the ones the bodies already encode, and they should come through untouched. onWorldLoad returns early when the manager is not enabled. isTrackable rejects the local player by comparing its UUID with the session profile ID. untrackPlayer drops a pending entry without sending a request when the player leaves before the subscribe goes out. Otherwise it queues the ID in pendingRemovals. trackPlayer removes the ID from pendingRemovals, so a quick leave and re-enter cancels the unsubscribe. Enabling with no world tracks nobody. Because only types change, each of these should behave as before, but I should confirm that by reading the bodies after the edit.

Other places still need checking. bridge$getPlayerEntities() on the world bridge has to yield the new player type, or the enhanced for loop will not compile. That probably changes alongside this. I should also check that PlayerEnterEvent and PlayerLeaveEvent expose getPlayer() with the new type, since trackPlayer and untrackPlayer are fed from it. Any remaining listener of the old WorldLoadEvent elsewhere needs the same move, and once nothing refers to the old event and bridge classes they can go.

A test should pin down that each event still reaches the right handler, and above all that posting the new world-load event reaches onWorldLoad while the manager is enabled and does nothing while it is disabled. It should check that the local player is never tracked, and that a player who leaves before the subscribe is sent produces no request at all. It should also check that re-entering after a leave clears the pending removal, and that enabling with a loaded world picks up the players already present while enabling with no world tracks none.